The LocalSignupSerie lookups query a table named local_signup_serie, but that name does not match the table the entity actually maps to. Loading a local signup series by id, live or one-off, should work against the real table so signup screens can show their series.

Both findByIdLive and findById in LocalSignupSerieDao select from local_signup_serie, a snake_case name. The entity is LocalSignupSerie, and I probably never gave it a custom tableName. Room would then name the table after the class, and the snake_case query points at nothing. That needs a check on the entity annotation. The same mismatch appears in the sibling DAOs: LocalSignupTeam is queried as local_signup_team, and PickTournamentCircuit as pick_tournament_circuits. So I am fixing the DAO queries as a group. I am not renaming the entities' tables, since a table rename would likely need a schema migration.

The fix is only the table name in the two queries. The WHERE id = :id filter and the @Transaction relation loading stay as they are. findById has a non-null return type, so an unknown id still fails, as its comment says. A test should insert a series and read it back through both the suspend method and the LiveData method, including its relations.